Several search screens debounce what the user types in a search box, and each one guards that subscription with its own hand-written disposable field and onDestroy override. The copies drift and are easy to forget when a new screen is added. The debounced search in NewGuidanceActivity, and its sibling screens, should stop automatically when the screen goes away, using the project's shared lifecycle handling instead of per-activity bookkeeping.

Right now NewGuidanceActivity keeps a searchDisposable field. It fills that field in onSubscribe of the RxTextView textChanges chain (skip one, debounce one second, observe on the main thread), and it disposes it in an onDestroy override before calling super. The same pattern is repeated almost word for word in JobCategoryActivity, SearchActivity, NewJobCategoryActivity, SingleSelectionActivity and MultipleSelectionActivity. Each screen carries its own field and its own onDestroy. The leak protection works, but it is boilerplate that depends on every author remembering both halves.

The mvvmhd library already has RxUtils in its net package. I'll put RxUtils.bindToLifecycle(this) into the chain just before subscribe, after observeOn, so it covers the debounced emissions. Then I'll drop the field, the assignment in onSubscribe and the onDestroy override. The observers stay anonymous and keep their onNext logic. MultipleSelectionActivity extends plain AppCompatActivity rather than BaseActivity, so I still need to confirm that bindToLifecycle accepts that type and disposes at the same point as before, which is destroy. If it ends at stop instead, the search would stop working after the app returns from the background. A test should finish a search activity, then type or emit into the field, and show that onNext no longer runs and nothing leaks.